The fetus loading screen, like many other fragments, wires up its view model by calling Java-style setter methods such as setWeekChanged, setProgressChanged, setErrorAction and setCompletedAction. The view models and views now expose these callbacks as Kotlin properties. The call sites should assign the properties directly, so the code reads like idiomatic Kotlin and keeps compiling against the updated classes.

In FetusLoadFragment the fragment registers four callbacks on vm: the week update, the progress update, the error action and the completion action. Each one goes through a setX method that takes a lambda. The week and progress callbacks hop through activity?.runOnUiThread and write to binding. The error callback shows errorFeedback with vm::close as its action. The completion callback runs vm.open3D(week) after delayMillis(500). The same conversion happens across other fragments and adapters, for example the errorAction, weekChanged and clickAction assignments elsewhere. That suggests the view model members are becoming plain mutable function-type properties, and the explicit setters are probably going away.

I am only changing how each lambda is handed over. Every body stays as it is, so the thread hop, the null-safe binding access and the 500 ms delay behave exactly as before. One thing I need to check is that the parameter lists still match the new property types: week for weekChanged and completedAction, and the pair progressMask, progress for progressChanged. If those line up, a compile is the main check. A test should confirm that assigning each property still triggers the UI updates and the delayed open3D call.